Robolectric tests that go through the shared screen helpers leak into one another. Screens opened by earlier tests stay registered on the default EventBus and keep reacting to events, and HTTP requests those tests started can still be in flight. If one of those responses arrives after the next test has logged in, it carries the server's "logged in elsewhere" answer and logs the new test out, so later tests fail depending on order. Each test that opens the main screen or logs in should begin as a freshly started phone would, with nothing from earlier tests still running.

Right now `main()` only re-enables ButterKnife's click debouncing before asking the launcher for the main screen. `login()` builds its Params and calls LoginByPwd straight away. Neither one deals with what earlier tests left behind. Robolectric gives each test a fresh application, but the default EventBus and the static OkHttp client are process-wide singletons. Activities and fragments registered by earlier tests therefore stay subscribed and still receive events. Calls those tests enqueued can also finish at any later point. The worst case is a late answer arriving after this test's login: the server reports that the account is logged in elsewhere, and the app logs out the user the current test just logged in.

I want one private helper that both entry points call first. For EventBus, I read the private `mSubscribers` list by reflection and copy it before walking it, because unregistering while iterating would change the list under me. I map each subscriber to an Activity: either the subscriber itself, or the Activity of a support Fragment. I unregister it only when that Activity's application is not `RuntimeEnvironment.getApplication()`, meaning it belongs to an earlier test. Subscribers from the current test stay put. Subscribers that are neither activities nor fragments also stay put, since I can't tell who owns them. A fragment with no activity yields null and is skipped too. That part is probably fine but worth watching.

For the network side I considered cancelling the Dispatcher's calls. Cancelling isn't what the comment promises, though: a phone that closed its screens still gets its answers. Those answers would also still arrive, as failures, after the next login. Instead I read the static `client` field of `OkHttp` and poll its dispatcher until running plus queued calls reach zero. I sleep 50 ms per round for at most 200 rounds and then give up quietly, so a hung request can't block a test forever. Reflection failures and interruption become an IllegalStateException, because a silently skipped settle would bring back the flakiness this is meant to remove.

After waiting, I idle the main looper so callbacks posted by those finished requests run now, before the new login, and not after it. Running settle at the top of `main()` comes before the ButterKnife reset. Running it at the top of `login()` comes before the request is built. Both orders seem right. The imports needed are EventBus, OkHttp, the support Fragment, okhttp3's Dispatcher and OkHttpClient, and the list types.

To pin this down, a test should leave a screen subscribed and a request pending, then log in. After that it should check that the old screen no longer receives events and that the new session is still logged in once the main looper has been idled.